The click handler behind the remote-control screen's home, play and record buttons has a name, `ActivityRunnable`, that says nothing about what it does. It reads like a generic runnable rather than a button click listener. Rename it to describe its role on this screen so the button wiring is easier to read and maintain, without changing any button behaviour.

Right now the home, play and record buttons in `CCBleRemoconActivity.onCreate` each get an `ActivityRunnable` built from the activity and an integer: 0 for back to top, 1 for the playback view, 2 for the shooting view. The class is used as an `OnClickListener`, but its name suggests a `Runnable` tied to some activity. That misleads anyone reading the wiring. The fix is a pure rename of the class in the `h9` package. I am not splitting it into three listeners or switching to lambdas, because the index-based dispatch inside the class stays as it is and behaviour must not change.

The class file itself needs renaming, and I have to search the project for other uses of `ActivityRunnable` and update them too. The other listener names in that package may deserve the same treatment later. No logic changes here. A quick check should confirm that each button still triggers its action for indices 0, 1 and 2 after the rename.